The alarm-settings device tests check that a preset alarm tone can be picked and that the choice survives reopening the screen. Nothing yet covers the custom alarm sound: holding the microphone button on the sound screen to record one's own clip, uploading it to the camera, and seeing it selected the next time. That path depends on real-time audio capture and file writing, so a regression there would go unnoticed. A test is wanted that records for about a second and a half and checks the saved clip's length. It should then check that the upload is confirmed and the custom choice persists.

Today the device test class opens the alarm action screen, goes to SetRecordSoundActivity through the sound entry, ticks a preset tone such as cb_sound2, and checks the checkbox drawable is checkbox_pressed after reopening. The custom-sound row, cb_sound_diy, and the iv_mic press-and-hold control are never exercised. With Robolectric's stock AudioRecord every read returns at once with silence, so a recording would not reflect how long the button was held. A companion shadow, PhoneMicrophone, probably makes reads wait until enough samples' worth of time has passed. That is what lets this test assert on duration at all.

The test presses iv_mic by dispatching an ACTION_DOWN MotionEvent and then holds it for about 1.5 s. It does this in fifteen steps, each sleeping 100 ms of wall time and idling the main looper by 100 ms. The recorder needs real time because the shadow measures it with System.nanoTime, while the UI needs its looper advanced. After that it dispatches ACTION_UP. Driving the looper only, or sleeping only, would not do both.

The recording is expected at jaldezo/file/alert.wav under the application's files dir, and I wait for it to exist. Then I tick cb_sound_diy, press bt_next, and wait for the activity to finish, so the upload has happened. The size check is deliberately loose. The clip is 8000 samples a second at 2 bytes each, so 16000 bytes per second. I require at least a 44-byte header plus one second and at most the header plus five seconds. Timing jitter, buffer granularity (the shadow's minimum buffer is a quarter second), and any trimming or padding the app does should all fit in that range. An exact count would be flaky. I check the size after the upload so the file is complete rather than still being written.

The test should also pin that the actionsuc toast was shown, meaning the camera accepted the upload. Then I reopen the sound screen from the alarm activity and wait until cb_sound_diy shows checkbox_pressed, which proves the camera reports the custom sound as current. The test needs new imports: SystemClock, MotionEvent, File, GlnkApplication and ShadowToast. It probably also needs the microphone shadow to be registered in the test configuration, which I still need to confirm.